Our list screens drive the pull-to-refresh recycler through cryptic one-letter calls such as n, u, v and w. Nobody can tell whether a call starts a refresh, ends one, ends load-more, or adds a header. The same calls should read clearly, with no change in behaviour.

Today BaseListFragment and several other fragments call the XRecyclerView through names whose meaning is unclear. The call sites show what each one does. In the search result handlers, w runs for page 1 before scrolling to the top, and u runs for later pages, so w ends a refresh and u ends load-more. The search click and the IME send action call v, so v starts a refresh. n is called with a header view just before setAdapter, so it adds a header. I will switch every caller to addHeaderView, refreshComplete, loadMoreComplete and refresh, and keep each call's meaning exactly as it is.

The one that reads oddly is finishLoadMore. It calls v, which maps to refresh, so after renaming it visibly triggers a refresh. I am keeping the current behaviour here. Whether that method should end load-more instead needs its own look. The other callers need the same rename, including UserQaCollapsingCenterFragment, GameSearchFragment, GameDetailInfoFragment, TransactionSearchFragment and NewTransactionMainFragmentTest, which casts to XRecyclerView and pulls to refresh. Any remaining single-letter calls elsewhere still need to be checked. Tests should confirm that pull-to-refresh still reloads the market list and that page-1 and later-page completion still end the right loading state.